Several core classes have names that end in "2", such as ImageCache2, BaseXlet2 and PlaybackListener2. These names tell a reader nothing about what the classes do. The registry of named image slices and the disc's base Xlet should be renamed to describe their roles. Every reference in the code and tests should follow, with no change in behaviour.

ButtonModel resolves button art by name. resolveImage returns the "empty" slice for a null name. Otherwise it asks the static slice registry first and falls back to the xlet's image cache via getImageCache().loadSlice(name). The per-type arrays (image_viewStream, image_play, and the button_view_n/s/a triple) come from the same registry. The problem is purely naming. ImageCache2 is a map of named sprites that MainImages fills through register(...), not a cache. BaseXlet2 is the abstract Xlet that builds screens and routes keys. Neither "2" says what sets it apart from anything else. I'm renaming them to SliceRegistry and NavigationXlet, and PlaybackListener2 to PlaybackStateListener. I'm renaming rather than adding wrapper or alias classes, because aliases would keep the confusing names alive.

In this file only references change. The lookup order, the null handling, the fallback and the slice names passed to get all stay as they are. The Javadoc on resolveImage mentions the old class name, so it has to be updated too. Elsewhere, MainImages extends the registry and calls register. TitleItem, MenuPage and the MenuState subclasses use the Xlet's static fields and types. FeaturePageTest touches userRegistry. Any remaining references, including string-based lookups or build/manifest entries naming the Xlet class, still need a check. Tests should confirm that registered slices like button_view_s still resolve and that unknown names still fall back to the xlet cache.